The ad listener test fails when the Unity bridge stub records messages other than dispatched events. Its assertions read fixed positions in the recorded list and assume every entry is a dispatch. The test should check only dispatched events, so that unrelated traffic cannot break it.

Right now the test reads unity.json.get(0) and unity.json.get(2) directly. It assumes index 0 is the "displayed " payload and index 2 is an event whose JSON starts after 7 characters and carries platform_pos_id. If the stub also records other calls, such as log or status messages, those indices move. The prefix checks and substring offsets then hit the wrong strings, and the test fails for reasons unrelated to listener behaviour.

I plan to build a filtered list, unityDispatch, holding only the entries that contain "dispatch". The same positional assertions will run against that list. I prefer filtering to hard-coding new offsets, because offsets would break again the next time the stub records something extra. This relies on every dispatched entry containing "dispatch" somewhere, which I still need to confirm against what the stub records. The test file probably needs imports for List and Collectors. The assertions should keep pinning down that the first dispatched event is "displayed" with platform id "e1", and that the third carries "p1".